The paginated list queries in our request-building class each hard-code a page size of "20" in their own call. The client's page size is defined in one shared place, but these requests ignore it. If that shared value changes, or already differs, the app asks the server for one number of rows while the list screens expect another. "Load more" can then stop early or fetch duplicates. Products, prices, feedback, cart, favourites, orders, notes, comments, members, followers and messages should all request exactly the app's configured page size, with a single source of truth.

Right now every paging builder in TaskJson passes the string literal "20" as the page-size argument. That covers querysProductJson, querysProductPriceJson, queryFeedbacksJson, queryShoppingCartJson, querysFavoriteJson, queryOrderSubtablesJsons, the note, comment, member, attention and letter queries, and others. The literal goes into querysJson or querysWithSubJson next to the page index, the optional ResponseLimit, the filter SQL and the sort clause. The number sits in a dozen or more separate places and nothing ties it to how the rest of the client pages.

The need comes from that duplication. The app already keeps a shared page size in CommData as MAX_COUNT. The list screens probably use it to decide whether a further page exists, typically by comparing the number of rows returned against it. If MAX_COUNT and the literal ever differ, that check goes wrong. A short page may look like the last one, or a full page may trigger a request that returns nothing new. Even where the two happen to agree today, each tuning of the page size means hunting down every "20" in this file, and one missed call quietly breaks paging on a single screen.

I'll replace each "20" with CommData.MAX_COUNT and add the import for com.bradetec.data.CommData. I could add a private page-size constant inside TaskJson, or give querysJson a default overload that drops the count argument. Both would still leave two definitions of the page size, or hide the value from callers. Pointing straight at the existing shared constant keeps one definition for both the requests and the screens. It also leaves every method signature untouched, so no caller elsewhere needs to change. The other arguments stay exactly as they are: the resource IDs, ResponseLimit.PRODUCT and ResponseLimit.ORDER, the TaskSql filters and sort clauses.

One thing still needs checking is the type of MAX_COUNT. The count parameter currently takes a string literal, so the constant is probably a String. If it turns out to be an int, I need to confirm there is a matching overload of querysJson and querysWithSubJson, or else convert it at these call sites. I also want to look for other callers that build these requests with their own literal count. Any that mean "one normal page" should follow the same rule. Any that deliberately ask for a different size should keep their own value and not be swept into this.

As for edge cases, the change only alters behaviour if MAX_COUNT is not 20. In that case every listed screen starts requesting the new size. That is the intent, but any server-side cap on page size should be checked so it does not silently truncate. The index argument is untouched, so offset maths on the server stays consistent as long as the server derives offsets from index and count together. That assumption is worth confirming. Duplicated resource IDs, such as the two note queries sharing one ID, keep their current behaviour apart from the count.

A test should build the JSON for a few representative methods, say a plain querysJson path like querysFavoriteJson and a querysWithSubJson path like queryOrderSubtablesJsons. It should assert that the page-size field equals CommData.MAX_COUNT rather than a fixed number. A second check should confirm that changing the constant would be reflected, or at least that no request string in the file still carries a literal count.